The pay-password setting screen gets its layout, view IDs and strings through the `AppResources` holder classes rather than the Android-generated `R` class for the `com.mivaro.goldcloud` package. Other screens such as the invoice-info, pay-result and product-parameter activities are moving to `R` at the same time, and this screen should match them. The screen should keep working exactly as it does now: same layout, same prompts when the digits repeat or run in sequence, the same toast once the password is saved, and the same confirm dialog on back press. All of it should resolve resources through `R`.

Today `GCPayPasswordSettingActivity` imports `com.mivaro.goldcloud.AppResources` and reaches every resource through its nested classes. `AppResources.LayoutRes.gc_layout_paypassword` goes to `setContentView`. Four `AppResources.IdRes` entries are used to bind the password input, error text, commit button and notice text. A set of `AppResources.StringRes` entries covers the title, the success toast, the same-digit and sequence errors, the "input again" notice, the mismatch error, and the cancel-dialog text and title. `onClick` also compares `v.getId()` against `AppResources.IdRes.gc_pay_commit_button`.

The project is moving away from these hand-maintained holder classes toward the standard generated `R`. That is visible in sibling activities. `GCAddInvoiceInfoActivity` and `GCPayResultActivity` drop `AppResources`, and `GCParameterActivity` drops a similar `GCResource` class, all in favour of `com.mivaro.goldcloud.R`. Keeping this screen on `AppResources` would leave it depending on a class the rest of the code is leaving behind. That probably blocks removing `AppResources` and risks the two drifting apart. The resource names themselves match one to one: `IdRes` maps to `R.id`, `StringRes` to `R.string`, and `LayoutRes` to `R.layout`, with identical field names.

I'm doing a straight mechanical swap rather than anything smarter. I'm not switching to view binding, and I'm not rewriting `onClick` as a switch. Those would widen the change beyond what the sibling activities are getting. The `if` comparison on `v.getId()` stays an `if` and just points at `R.id.gc_pay_commit_button`. Since `onClick` already uses an `if` rather than a `switch`, I don't have to worry about whether `R` fields are compile-time constants in this module. The same goes for the `setText(int)` overloads and `ToastUtils.show(context, int)`: they keep receiving an int resource ID, so those call sites keep their existing shape.

Edge cases are mostly about names that don't line up. `notice_pay_set_successs` has a triple "s". I keep that spelling exactly, because it has to match the string resource name. Whether the resource really exists under that name in the module's `values` is something I still need to check when building. The same check applies to `gc_dialog_cancel_paysetting`, `gc_prompt`, and the layout `gc_layout_paypassword`. If any of them lives in a different module or is only aliased inside `AppResources`, the build will tell me.

Beyond this file, the other activities in the package are being converted the same way. Once nothing references `AppResources` or `GCResource`, those classes could probably be deleted. I'd confirm with a project-wide search rather than assume. I'm not touching the password logic: the same-digit and ascending/descending checks, the `firstPassword` and `confirmedPassword` buffers, `isFirstInput`, and the `finishResult(514)` after success all stay as they are.

For verification, the compile is the main guard, since a wrong resource name fails to build. A UI or instrumentation test should confirm a few things. The title should read the pay-password setting string. Entering six identical digits should show the same-digit error, and a run like 123456 should show the series error. A matching second entry should make the commit button visible. A mismatched second entry should show the not-same error and hide the button. Pressing back after the first entry should show the confirm dialog with the prompt title.